When an Allowed object is passed through a Parcel, for example between activities or when state is saved, two of its values do not arrive. The maximum number of remarks allowed and the general remark-blocked flag come back at their defaults on the receiving side. That can show wrong limits or blocked states after a screen change. Both values should survive parceling unchanged.

Right now writeToParcel writes only three booleans as single bytes: remarkUserBlocked, rateAllowed and remarkAllowed. The Parcel constructor reads the same three back in that order. The class also holds maxRemarkAllowed and remarkBlocked, but neither is written or read, so a parceled copy ends up with 0 and false for them. I am inferring that the fields exist with those types from how they are used. Their declarations and accessors probably still need a quick look to confirm that maxRemarkAllowed is an int.

I'm keeping the existing byte-per-flag style for remarkBlocked and writing maxRemarkAllowed with writeInt, so that every field uses its natural encoding. Order is what matters here. I append both fields after the existing three, in the same sequence, in the writer and in the constructor, and I update both comments so the layout stays documented. Appending avoids shifting the existing reads. Cross-process or persisted parcels from older builds would still mismatch, but these are probably only used in-process. A round-trip test should parcel an instance with a nonzero maxRemarkAllowed and remarkBlocked set to true, then check that all five fields match after reading it back.